The generated selection objects, such as ApiCreateSharedTripActionSelections, build their nested analytics selection with a builder from the unclear `unnamed` package. Fragment spreads in these selection sets should be expressed with the standard Apollo compiled-selection API instead, so they fit with the rest of the Apollo runtime.

Today `__analytics` mixes two sources. Its typename-style field uses Apollo's `CompiledField.Builder`, but the fragment spread uses `CompositeField.Builder` imported from `unnamed`. That builder takes a type-condition string and a list of possible types, then gets its selections. The origin of that package is unclear, and it probably shouldn't be a dependency of these selection files. Apollo's `CompiledFragment.Builder` takes the same shape of arguments, a type condition and a possible-types list. So I'll swap the import and the builder name and leave the decoded arguments and the later `.selections(...)`/`.apply` calls alone.

The same pattern appears in many sibling selection objects, including ApiStandardLinkSelections, ApiSaveNoteActionSelections, ApiResetActionSelections and ApiEGDSPopoverSelections. All of them need the identical change, or compilation breaks once the `unnamed` class goes away. I still need to check that no other file references `unnamed.CompositeField`. A test should build these selection lists and assert that the fragment entries are `CompiledFragment` instances with the same type condition, possible types and nested selections as before.